The custom views in the common app module look up their layouts, view IDs, styleables, styles, dimensions and colours through an intermediate class, `ResourceIds`, instead of the module's generated `R` class. That class has nested groups such as `IdRes`, `ViewIds`, `LayoutRes`, `Styleable`, `StyleRes`, `DimenRes` and `ColorIds`, and different views use different groups for the same kind of resource. This adds a layer that has to be kept in step with the resource files by hand. The views should refer to resources the standard Android way, so that lookups are checked at compile time and read the same everywhere.

At present `LikeAndUnlikeView` imports `com.talvetra.vchat.app.common.ResourceIds`. It finds its two image views through `ResourceIds.IdRes.iv_like` and `ResourceIds.IdRes.iv_unlike`, and inflates its content from `ResourceIds.LayoutRes.bbc_inflate_layout_4_like_view`. It reads its attributes with `ResourceIds.Styleable.bbc_LikeAndUnlikeView` and falls back to `ResourceIds.StyleRes.bbc_DefaultLikeAndUnlikeStyle`. Those attributes are the like and unlike drawables, the animation time with a default of 0, and the like state with a default of false. The behaviour is fine. The problem is the indirection. `ResourceIds` duplicates what the build already generates in `R`, and it is inconsistent: `WelcomeEnterView` uses `ResourceIds.ViewIds` for view IDs, while this view and `KeyboardLinearLayout` use `ResourceIds.IdRes`.

The straightforward fix is to import the module's own `R` from the same package and map each group to its usual counterpart. `IdRes` and `ViewIds` become `R.id`, `LayoutRes` becomes `R.layout`, `Styleable` becomes `R.styleable`, `StyleRes` becomes `R.style`, `DimenRes` becomes `R.dimen`, and `ColorIds` becomes `R.color`. I could instead tidy `ResourceIds` by merging `IdRes` and `ViewIds` into one group, but that keeps a hand-maintained mirror alive. Switching to `R` removes it and lets the compiler catch stale names. The resource names stay exactly the same, so each line changes only its prefix.

The edge cases are about keeping behaviour identical. The styleable index constants, such as `bbc_LikeAndUnlikeView_bbc_likeDrawable`, have to come from the same `R.styleable` array that is passed to `obtainStyledAttributes`. Otherwise the indices could point at the wrong attributes. I also keep the defaults as they are: 0 for the animation time and false for the like state. The inflate call still passes a null parent with attachToRoot false. The existing comments about dropped layout params and the style fallback stay accurate, so I leave them. I am not fixing unrelated quirks in the other views, such as the unrecycled `TypedArray` in `WelcomeEnterView`, as part of this.

The same substitution has to be made in every file that imports `ResourceIds`: `WelcomeEnterView`, `KeyboardLinearLayout`, `IMRoundCornerImageView`, and probably several others. Once nothing references `ResourceIds`, it can probably be deleted, but I still need to search the whole project, including any Kotlin sources, before removing it. I also need to confirm that `R` in `com.talvetra.vchat.app.common` really is the namespace where these resources are generated. If some resources are defined in a dependency module, the generated `R` must still expose them, depending on whether non-transitive R classes are enabled.

For testing, the key point is that compiling succeeds and that inflating `LikeAndUnlikeView` from XML still finds both image views and applies the right drawables. An instrumentation test should inflate the view with and without explicit attributes. It should check that the drawables come from the default style when unset, and that the like state defaults to false. A similar inflation smoke test for the other changed views would catch any ID mismatch.